The account-row group classes for the different note pages each reach the shared cache of types, empty action lists and field keys under their own names: Cache.core, Cache.defs, and several differently named members of Cache.PageFieldKeys. The same constant ends up known as noActions, emptyActions or something else, depending on the file. This group should refer to the one shared set of entries that the sibling groups are moving to, so that the per-page aliases can be dropped and every group uses the same instances. Page behaviour must stay exactly as it is.

This group builds two currency-with-account-row fields (at 271 and 281) and a button (at 291). The button handler calls BKFieldConnectToRowManager, binds the result to three locals, and when local 0 is true copies locals 1 and 2 into both fields' row and sign attributes and resets their values. Each field also has restrictions that refetch accounts through GetAccountsOnRowManager, fall back to a single nothing element when the list comes back empty, and compute a saldo. Every one of these calls passes a cached return type and a cached argument-type array. Every empty else branch passes a cached empty action array. Today those come from descriptive members of Cache.PageFieldKeys: connectToRowManagerType, accountListType, rowManagerArgTypes, saldoArgTypes and noActions. The default row is Cache.StringValues.defaultAccountRow, and the field names are firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The problem is not behaviour but duplication. The sibling groups for other note pages hold the same values under other names. One uses Cache.core.connectRowManagerResultType and Cache.core.noActions. Another uses Cache.defs.connectResultType. Another uses Cache.PageFieldKeys.connectResultType and emptyActions. Those siblings are being moved onto one shared set of entries, so this file has to follow, or the old aliases cannot be removed.

I map each reference to its shared counterpart. The connect result type becomes Cache.PageFieldKeys.tupleType169. The two-argument row-manager type array becomes typeArr170. The account list type becomes listType6. The three-argument saldo type array becomes typeArr185. The empty action array becomes exprArr18. The default row element becomes Cache.FieldTable.guidF62E50781. The three field keys become fieldKey401, fieldKey403 and fieldKey66. The numbered names are unclear on their own, but they are what the sibling groups already use for the same slots, at least for the entries those files touch. One shared name per value beats keeping a readable alias per page. I leave the expressions, the attribute indexes and the comments alone.

The risky part is that a wrong mapping still compiles, because entries of the same kind share a static type. I need to check the following. typeArr170 really describes two arguments, a row list and a boolean. typeArr185 describes three, with the int in the middle, since the saldo calls pass 0 for the first field and minus one for the second. tupleType169 yields the three-part result that LocBind(3, ...) unpacks. exprArr18 is an empty Expr array and is never mutated, since it is shared across many ActionLists. guidF62E50781 holds the same value as defaultAccountRow. Attr 276 and 286 start from that value, and the comments rely on that list being non-empty from the first build. The three field keys also need checking, so that neither currency field swaps keys with the other.

Beyond this file, the remaining group classes still on Cache.core, Cache.defs or the old PageFieldKeys members need the same treatment. The old members should only be deleted after a search shows nothing references them. I should also check that the shared entries exist in Cache.PageFieldKeys and Cache.FieldTable with the expected types.

A test should build this group and assert the following. The button handler's external calls carry the same return and argument type instances as the sibling groups. Both row-list attributes start with the same single default element as before. The saldo calls still pass 0 and minus one. The subnodes get the same field keys as before. A behavioural check should also pin down that pressing the button with a true first result still copies rows and signs into both fields and resets their values to 0. An empty account list with a non-empty row list and an unlocked value should still produce the single nothing element.